The list item view holder for second-hand posts calls the density helper under the name dpToPx. The helper is being standardised as DensityUtils.dp2px across the app, and this call site needs to follow so it builds again. The play-icon overlay and the resized cover URL must keep the same 85dp and 30dp pixel sizes.

This view holder converts dp to pixels in two places. The first is the bitmap transform that overlays the R.drawable.iv_video_open play icon through BitmapComposer.overlayCentered. It passes 85dp by 85dp for the base and 30dp by 30dp for the icon, and its comment notes that outWidth and outHeight are ignored. The second is the cover request, where only the first videoBvos entry's image goes through ApiUrls.resolveResizedImageUrl at an 85dp square. Both go through DensityUtils.dpToPx. Other callers, such as DistrictNavView and ArticleCommentPanel, are moving to dp2px in the same sweep, so this file has to match.

I am only renaming the call, not reworking how sizes are computed. Caching the pixel values or moving them into dimension resources would widen the change for no gain. I still need to check that dp2px takes a Context and a numeric dp value and returns an int, since these results feed int parameters. I also need to check that it rounds the same way dpToPx did, otherwise the resized URL or the overlay bounds could shift by a pixel. A check on a known density should confirm that 85dp and 30dp convert to the same values as before.